The premium status is wrong in two ways. A settings file restored from a backup can turn PRO on in a fresh process. And someone who really bought PRO loses it after restarting until they open the paywall again. PRO should reflect what the store reports for the PRO entitlement and what the PRO key app answered in this launch, never what was saved to preferences.

Right now `isPurchased` returns `purchased` or the default preference "SETTINGS". `purchased` lives only in memory and is only set from the paywall and the licence page's restore. So in a new process the flag depends on a stored boolean, which a backup restore can bring back. Meanwhile a real store purchase goes unseen until the paywall or the licence page's restore runs. I want to drop the preferences entirely from `InstanceProvider`. When the singleton is first built, it should ask RevenueCat for customer info through a `PurchaseHandler` on `ActivityLicenza.ENTITLEMENT_ID`, which means making that constant non-private. A null message from the `StringCallback` means the entitlement is active, so that sets `purchased`.

The key-app side should be a process-only field, `proKey`, that the splash sets from `settings.isSettingsEnabled()` in `startMainActivity`. The splash probably still writes "SETTINGS" for other screens, and I leave that alone. The store answer is asynchronous, so early calls may still report free until it arrives. I should check that callers tolerate that. Tests should check two things: a purchase recorded at the store shows as premium after a fresh start through the splash, and a restored "SETTINGS" flag alone leaves a new process free. The interstitial test that made a user premium through that preference no longer holds and needs its premium half removed.